The home init response carries links for the income page, the reward page and the quality-goddess page. Today these links are dropped, so the screens that open those pages have nothing from the server to load. Keep each link whenever the server sends it.

In the config callback inside HomeInit, the handler stores the auth-page flag in PreferenceStore. It copies getAuthUrl into CacheData only when it is non-null. The response probably also exposes getIncomeUrl, getRewardUrl and getQualityGoddessUrl, but nothing reads them, so every page that needs one of these links gets no value. I keep the same rule as the auth URL and write each link only when it is non-null. That way a missing field leaves the stored value alone instead of wiping it.

The income and quality-goddess links belong to the user. The reward link is app-wide, like the auth URL. So I put the income and quality-goddess links on UserSession and the reward link on CacheData. That means importing UserSession and making sure both holders have the setters, and the screens that open these pages should read from the matching holder.

A test should check three things. Each non-null link ends up in the right holder. A null link leaves the earlier value in place. The auth-page flag still gets saved either way.